The personal-info forms need the player's details from the v2 personal info endpoint, and for each field whether the player may change it. The account repository has no way to supply this today, so the mapper that builds the form's field map cannot read values or editability. I want the repository to provide it, with gender turned into the app's gender options.

The repository interface is gaining a method that returns AccountDetails, so AccountRepositoryImpl needs an implementation. The data comes from api.getPersonalInfoV2(), where each field DTO carries a value and an isEditable flag. Most fields map directly through one small local helper, which keeps the construction short. Some fields need care. playerMiddleName and playerGender are nullable on the DTO. A missing middle name becomes a null value that is still editable, defaulting to true, so the player can add one. A missing gender stays a null Field, which is how the mapper tells "absent" apart from "present but empty". The province field is typed as a non-null String because the mapper passes it to findByName, so playerState.value is defaulted to an empty string.

For gender, a blank or null value maps to null. "F" maps to Female, "M" maps to Male, and any other code maps to Xgender. Tests should pin down these cases: blank, null, an unknown code, a missing middle name with its default editability, and a null province becoming an empty string.